The interstitial ad methods in the folder and videos fragments are called `admob_taptostrttwoshowing` and `taptostrttwoshowing`. These names say nothing about what the methods do, which is load an AdMob or Facebook interstitial and then show it. Anyone reading or maintaining the ad flow has to dig into each body to work that out. The methods should have names that say which network they load an interstitial from, and the behaviour should stay exactly the same.

In MainFolder, the AdMob method builds a `com.google.android.gms.ads.InterstitialAd`. Per its doc comment, once that ad loads it shows it 2 s later behind a non-cancellable HUD. The Facebook method builds an `InterstitialAd` from the first data entry's `fb_foldershowinginter` placement id and swallows setup exceptions. The caller picks one of the two from `MyApp.xnsvideo_data.get(0).check_ad`, and MainVideos mirrors this structure. The existing names are opaque, so I'm renaming them to `admob_loadinter` and `loadfbinter`. Each name says which network it loads an interstitial from, and both fragments will use the same pair.

This is a pure rename. The bodies, the `check_ad` dispatch, and the `isConnected() && BellefenConst.isActive_adMob` guard in MainVideos all stay as they are. Because the methods are public, every call site needs updating. That means the dispatch in MainFolder and MainVideos, and probably any other fragment that still calls the old names, which I still need to grep for. I'd rather not pull the two copies into BaseFragment here: that is a separate change. A test only needs to check that the project compiles and that choosing "admob" or "fb" still triggers the matching load.